Several screens (hearing-instrument state, shared client data, battery level, message center, query and adjustment views) now bind properties that have no ids in the data-binding property registry. As a result, the layouts cannot notify or refer to them. The registry needs ids for these properties, and the existing ids must stay stable so current bindings keep working.

Today BR holds _all at 0 and the named properties from 1 to 69, sorted by name, ending with versionString at 68 and viewModel at 69. The new bindable properties, such as appliedText, batteryLevelText, hiStateLeft/hiStateRight, left/right shared client data and the show* flags, have no entries. So view models cannot raise change notifications for them, and generated binding code cannot refer to them.

Inserting them alphabetically would renumber most of the existing ids, and anything that stores or compares those ints would silently shift. Instead I append them from 70 to 90, sorted by name among themselves, and extend the class comment so the two sorted runs are explained. Each new name must be unique and must not duplicate an existing one. The layouts and view models that use these properties change alongside this and probably need checking. A test should pin down that all ids are distinct, that the existing values through 69 are unchanged, and that the new ones are contiguous from 70.